Local variable names in several activities are confusing. In PythonActivity's two submit handlers, the trimmed phone text is held in a local called mPhone. The "m" prefix normally marks a member field, so readers may assume it is shared state. In the password show/hide toggles of the login, register, forgot-password and change-password screens, the Editable is held in a misspelled local, etable or etableP. I want these renamed to clear, conventional names so the code reads correctly. Nothing users see or do should change.

In PythonActivity, two click handlers each read a phone field and a verification field. They stop with a message if the phone is empty or is not a mobile number, then pass the phone into request.setUserName before calling presenter.runPythonTask. Each handler keeps the phone in a local named mPhone. That name follows the member-field convention, so anyone reading the handler has to check that it is not a field. I am renaming it to phoneNumber in both places. I am not inlining the expression, because the value is used three times in each handler. The validation order, the messages and the request setters stay exactly as they are.

The password visibility toggles in the other activities have the same kind of naming problem. They store et_password.getText(), or old_password.getText(), in etable or etableP, and then move the cursor to the end with Selection.setSelection. These become editable. In AlterLoginPasswordActivity, two separate listeners both used etableP. Giving both the same name editable is fine, because each declaration sits in its own if or else block inside its own listener.

The main risk is a missed use, such as an old name left in one branch or a new name that collides with a field or a variable already in scope. The compiler catches the first case. For the second, I still need to check each block before renaming. Since behaviour does not change, I do not need a new test. A quick manual check that the toggle still leaves the cursor at the end, and that an invalid phone still shows the success_phone message, is enough.